The humidity-warning controller's private clamping helper is named checkHum3. Sibling ControllerHumWarning classes use similar numbered names, such as checkHum2, for the same job, while their log messages already say "checkHum()". The numbered names are confusing and suggest variants that do not exist. The helper should get a plain, consistent name everywhere, with no change in behaviour.

In this class, checkHum3 clamps a humidity threshold to 0..10000 and logs an error only when LogInfra.openLog() is on. Two places call it: the constructor, which clamps minHum and maxHum, and the receive path, which clamps values decoded with BleUtil.bytesToShortLe before calling EventHumWarning.postSet. The suffix "3" carries no meaning. The error message inside the helper already reads "checkHum()", so the name and the log disagree. Another ControllerHumWarning does the same thing under the name checkHum2, and I am renaming both to checkHum. Other copies probably exist and need a look.

I am choosing a rename over pulling the logic into a shared utility. The helper is private, so nothing outside the class calls it, and a rename keeps the change mechanical. Behaviour stays the same. Min and max are still clamped separately, and nothing enforces min ≤ max. That gap is worth its own fix later. Existing tests should still pass: 12000 clamps to 10000 and -5 clamps to 0, on both the constructor path and the receive path.